The registration screen switches to account activation by passing a bare number, 4001, to the fragment loader. Such magic view IDs are scattered across the user-account screens and are hard to read and easy to get wrong. Navigation should name its target screens, and behaviour should not change.

In the registration fragment, two paths hand control to the activation screen. One is the email query returning status 200. The other is the dialog callback, which loads the activation screen only when `activationEmail` is non-null. Both call `loadFragment.onLoadFragment` with the literal ID 4001, passing `email` and `activationEmail` respectively. Nothing is broken. The problem is that 4001 says nothing about which screen it is, and other such literals recur in the login, welcome, sponsor-info, profile and activation fragments. A typo in any of them would silently route to the wrong screen.

I'll refer to the activation screen through a named view-ID constant on the shared `Constants` class, the one the other user-account fragments are moving to. I won't keep file-local fields, since the hosting activity's dispatch probably switches on these same values and both sides should share one definition. The constant must keep the value 4001, and the hosting activity's handling probably needs checking too. I also need to confirm `Constants` is already imported in this file. A test should check that both paths still request view 4001 with the right email.